The news tests only cover a returning, online player, whose news session counter is already past the first session. Two player situations that the news feature is meant to handle have no coverage. A brand-new player should get manual news in the first session but no automatic news. A paid user should get no news at all: no readiness signals to the game and no dialog on request. Without tests for these, a regression could show ads-like news to paying customers or to first-time players unnoticed.

The test helper `game()` sets the remote config URL to the local backend. It always writes `NewsHelper.Session.Id` as 1 into the `NewsHelper.Session` preferences, so every test runs as a returning player for whom auto news is allowed. It then builds a `GameSession` and fakes a Wi-Fi connection. To test a first-session player I need that seed to be optional. I'll add a `returning` parameter that defaults to true, so the existing tests keep their behaviour unchanged. When it is false, the session id is simply not written. I prefer this to a second helper, which would duplicate the config and connectivity setup.

For the new player, I call `getSelsaNixManager.initNews` and listen until `SelsaNixPlugin.SetManualNewsReady(true)` arrives. Auto readiness could come slightly later than manual readiness, so stopping at the first signal would pass too easily. I therefore keep collecting what the game receives for about a second longer. Then I assert that the manual-ready line is present and `SelsaNixPlugin.SetNewsReady(true)` is absent. The wait is a heuristic, not a guarantee, but it catches the likely ordering.

For the paid user, I mark the user as paid in the `BillingPreferences` store before building the game, and I label it as test-only setup. I use a `heard` predicate that never matches, so all output up to its limit is collected. Then I assert that no line starting with `SelsaNixPlugin.` came back, which covers both readiness signals. I also call `getSelsaNixManager.openAutoNews` and assert that `ShadowDialog.getLatestDialog()` stays null. This pins down that the gating applies both to the signals and to the dialog. Whether the production code actually reads paid status from that store is something I still need to confirm.